The notification settings callback, along with several other classes, still imports the old `org.koin.core.KoinComponent` and `org.koin.core.inject` paths. It also looks up its error toast string through the `ResourceIds` wrapper instead of the generated `R` class. After the Koin upgrade these no longer line up. The code should use the current Koin component API and ordinary `R.string` resource references, so the module builds cleanly again.

`NotificationSettingCallback` is an object that implements `KoinComponent` and gets its `useCase` by injection. In both `onResult` and `onResult2`, when the validator rejects the key, it shows a toast using `ResourceIds.StyleIds.notification_setting_error` and then resets `useCase.lastNotificationId` to `lastTimeStamp`. The Koin imports still point at `org.koin.core.KoinComponent` and `org.koin.core.inject`. In the newer Koin, those live under `org.koin.core.component`, so this file probably stops compiling once the dependency moves. Only the import paths change; the class declaration and the `by inject()` usage stay as they are.

For resources, I could keep `ResourceIds` and just fix its members. The sibling classes are all being switched to `R.string.*`, though: `BillingModule`, `UrlUtil`, `ChannelManager` and `BackExitHandler`. So I'm doing the same here and dropping the indirection. The key point is that `notification_setting_error` must be a string resource, since `Toast.makeText` takes a string res id. The old `StyleIds` grouping is misleading on that point. The validation logic and the timestamp reset stay unchanged. I still need to check that no other file still references `ResourceIds`, and that the string resource exists under that name. A test should confirm that an invalid key still shows the error toast and still resets `lastNotificationId` to the passed timestamp in both callbacks.